The report tests overlap. ReportDetailsTest covers J37 and J38: the report's tiles and days open their details, and a day's comment offers its edit. ReportsScreenTest already presses the other tiles and the days, so the day-details check is duplicated there. That overlap slows the suite and makes it harder to see which test owns which behaviour. ReportDetailsTest should keep only what no other test covers, the bleeding card's tile opening its details, and say so.

ReportDetailsTest currently has two Robolectric tests. The first presses the bleeding card's tile, checks its details and closes them, with the action cleared and "Stolce z krwią" gone. The second, dayDetailsShowTheDayAndItsCommentWithItsEdit, sets the blood calendar's day through an oddly named androidx.room.j_2 reference on ReportSelectionState, checks that "Po kolacji" appears, and presses "Edytuj komentarz dnia". The class comment still claims J37–J38. I understand that ReportsScreenTest presses the days. I still need to confirm it also checks the comment's text and its edit before I delete this test; otherwise that check moves there.

My plan is to drop the day test rather than trim it. Its whole path is the one ReportsScreenTest owns. I will rewrite the class comment to name J37 only and to point readers at ReportsScreenTest for the other tiles and the days. The bleeding-tile test stays exactly as it is, including its try/finally dispose. Once the day test is gone, imports and fixtures such as DayComment, ArrayList, assertEquals, and possibly the details helper's edit callback may become unused and need a look. This matches the other test files being trimmed to what their neighbours do not cover.